The home screen tests repeat the same helpers across several test classes. Finding the round centre button of the bottom navigation and parsing the "CategoryManagement OnLoadUserData" message sent to Unity are each written out by hand in more than one place. In the home screen test, a single test also covers three separate buttons on the add overlay. Part of that, the gallery and multi-image buttons, is already covered where the image-select screen is tested. The home screen test should rely on the shared support code, and its add test should check only the bundled-template screen path.

Right now VideoListActivityTest has its own private centreButton. It searches home.navigationView for views whose content description contains "centre" and returns the first match. ImageSelectActivityTest does the same lookup inline inside addFromHome, and it also has a private userData that strips the OnLoadUserData prefix. theAddButtonsStartTheirFlows clicks daddgallery, then dmultigallery, then daddscreen, and checks the extras on each resulting ImageSelectActivity intent. After the daddscreen click, it strips the prefix by hand from messages.get(0).

I'm moving centreButton and userData into TestSupport so every test class uses one copy. The shared userData reads the last Unity message, not the first. It throws an AssertionError that carries the message text when the prefix is missing, so a wrong message fails clearly instead of the substring quietly producing garbage. In this test I still assert that there is exactly one message before calling it, so first and last are the same message and the check is unchanged. I reference it as TestSupport.userData() because TestSupport is probably already imported here. I import centreButton statically. With the local helper gone, the ArrayList import becomes unused.

For the add test, I considered keeping all three button checks and only swapping in the helpers. But the gallery and multi-image paths are what ImageSelectActivityTest exercises through addFromHome. That leaves the FromStart and MultiImage extra assertions here as duplicates. So I'm cutting the test down to the daddscreen path and renaming it to addScreenSendsTheBundledTemplateToUnityAndFinishes, which says what it covers. I should still confirm that ImageSelectActivityTest asserts something equivalent about those extras, so no coverage is lost.

The test should pin down that clicking daddscreen makes the home finish. It should also check that exactly one message reaches Unity, that its TemplateId is "113", and that sbitmusic.mp3 and image.jpg are written under getFilesDir. Since UnityPlayer.messages is cleared right before the click, the exactly-one assertion is the guard that keeps the "last message" read correct.